On TV, the "no active subscription" screen's Check again button gives no sign that a check is in progress. The button should show a spinner while the subscription is being checked. Each press should reach the server. The user should move on to Live TV only once the account really has an active subscription. Until then, they stay on the paywall.

Today the last flag of AccountUiState means "Check again can be pressed". AccountViewModel starts it true, sets it false when a check begins, and SubscriptionCheckJob sets it back to true on both the success and the error branches. That makes the state express "enabled", not "a check runs". So the screen has nothing to drive a spinner on Check again. I'll turn the flag into "a check runs": false in the constructor, true when the check starts (mask 15 still keeps the exits and the account, and the last message is still cleared), and false again on both result branches, where mask 13 keeps signedOut and the account. The AccountUiState doc comment needs updating to match. The TV screen code that reads this field probably treats it as "enabled" and must be inverted to match. That still needs a look.

The test should run under the television qualifier. It signs in an account that has no subscription and goes through See plans to the paywall. One press of Check again must produce a "GET action=subscription 200" in the backend log and must not reach Live TV. After granting the account a subscription, a second press must land on Live TV. That pins down that the button isn't stuck after the first result.